The screen for binding a new settlement card is out of step with the shared photo-grid adapter, bank-card validator, bank-name presenter and base-activity dialog helper, which now use new method names. Sibling card-binding and withdrawal screens are being moved to those names too. Until this screen follows them, the module probably does not build. This screen should use the current names. It should behave as it does today: same card checks and error messages, same bank-name lookup after a valid card number, same two-item photo grid, and a wait dialog during upload that the user cannot cancel.

This activity still calls the old names. It sets the photo action listener with setOnPhotoActionListener and fills the grid with setDatas. It validates card numbers with the static BankCardUtils.checkBankCard in three places: the card-number focus/lookup path, one click handler, and the branch-selection path, which shows "请输入结算卡号" on failure. It asks bankNamePresenter for the bank with reqBankName. Before uploading it shows a non-cancelable dialog via showLoadingDialog. The shared components now offer setListener, setData, isValidBankCard, reqSubBankName and showWaitDialog. AuthBindCardAct and AccountProfitTixianActivity are moving to the same names, so this screen has to follow.

I am keeping this a pure rename at each call site, not adding local wrappers or compatibility aliases. Each name is used in only a few places, and keeping old aliases in the shared classes would leave two names for one thing.

Some things still need a look. Here I call isValidBankCard statically after a bare BankCardUtils.getInstance() call. AuthBindCardAct calls it on the instance, so I need to confirm it is declared static or that static access is fine. The move from reqBankName to reqSubBankName also needs care. The name suggests a branch or sub-bank lookup, so I should check that it still takes the card number and an empty second argument, and that it still returns the bank name through the same view callback. The screen clears bankName and et_open_bank before the request, and the result has to fill them again. I should also confirm that PhotoActionListener's onAddClick and the other overrides here still match the interface, since the withdrawal screen renames its overrides to onAddClick and onQuestionClick. Any other calls in this file to the old names also need updating.

A build is the first check. After that, tests should cover three things. Invalid card numbers are rejected with the same messages on all three paths. A valid number clears the bank field and fires one lookup whose result fills the field. The photo grid shows the two OCR items, and tapping add records the item id. During upload, the wait dialog appears and cannot be cancelled until the result arrives.